After picking a different sub-subject on the home screen's subject selector and returning with a changed result, the home screen does not properly show the new choice. The header should show the new sub-subject's name. The progress figure should reflect that sub-subject's question database and done questions. Without this, users see stale information after switching.

Today, when the select-subject result comes back with RESULT_OK and isSubSubjectChanged set to true, HomeFragment clears cachedSubject and calls viewModel.reload(). It does not refresh the subject name, and probably does not recompute the completion figure from the newly selected sub-subject's data. So after a switch the screen can keep showing the old header. Instead of relying on the view model's reload, I'll have the result handler call updateSubjectName() and loadData() directly. These are the paths the fragment already uses, so the name and the stats both come from the current AppPrefs selection. The guards stay unchanged: a null intent, a false flag, and a cancelled result all still do nothing.

The existing test already counts reloads for each result case. I'll extend it. Before the positive answer, it sets the sub-subject to "新科目", writes an eight-question database, and marks questions 1 to 3 as done. Then it asserts that the visible texts include "新科目" and "已完成 37.5%". It should also check that the negative cases still trigger no reload.